The code that draws a view into a PNG under target/screens is copied three times in the test support code: in AppLauncher's screenshot saving and in the Activity and Dialog snapshot helpers. Any fix to size checks, output paths or compression has to be made in every copy. It should live in one shared place, with the same output files and log messages as today.

Right now AppLauncher.save returns early when the view has zero width or height. Otherwise it creates an ARGB_8888 bitmap, draws the view onto a Canvas, writes target/screens/$name.png after creating the parent directories, and prints the path. Activity.snapshot and Dialog.snapshot do the same against the decor view, with a "test-" prefix and without printing. I'll pull this into one View extension, savePng(name), in the shared helper file. It returns the written File, or null while the view has no size, so each caller decides whether to log. AppLauncher then only prints when it gets a file back, which keeps its old "saved" output. The Bitmap, Canvas and File imports go away there.

The snapshot helpers pass "test-$name", so their filenames stay the same. Dialog keeps its null-window guard through safe calls. A test should check that a sized view produces the expected PNG path and that a zero-size view returns null and writes nothing.